The timeout progress dialog fragment imports and calls `io.reactivex.t`, which is not a real RxJava 2 type, so the auto-dismiss timer does not resolve. The dialog should still dismiss itself after its configured timeout, using the standard RxJava API, like the other timer call sites.

Right now TimeOutProgressDialogFragment imports io.reactivex.t and starts its auto-dismiss with t.timer(style.milliseconds, TimeUnit.MILLISECONDS). That runs on the main thread, is bound to DESTROY_VIEW, and then dismisses the dialog. RxJava 2 has no public class named t. The name is unclear, and it cannot be relied on to compile against the real library. The real factory with the same signature is Observable.timer, so I swap the import and the call and keep the rest of the chain: observeOn, compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and the untyped Consumer. I considered Single.timer, which is what the filter presenter elsewhere uses. Here Observable is the right choice because it keeps the chain's semantics and matches the other t.timer sites.

The same `t` reference also appears in AnchorFragment, SearchAtViewModel, UserCareActivity, FansActivity, UiModule, SimpleTipsDialog and the IMusicCore return type, so those need the same fix. Other uses of `t` probably remain in files I haven't checked yet. For tests, I want to confirm the dialog dismisses once style.milliseconds has passed and does not fire after DESTROY_VIEW.